The SyvaZa fetch helpers, such as the services fetch, still hand the server's sign to `Result2` under the `sign` name. The result type is moving to a `message` slot for this value, so the helpers need to follow. Otherwise they stop compiling and callers cannot read the value in one place.

Right now `fetchServices` works as follows. On SUCCESS it maps the response into a list of `UISyvaZaService`, or an empty list, and emits a `Result2` carrying `code = res.code` and `sign = res.sign`. On ERROR it emits `dataError`, `networkError`, the code and `sign = ""`. The slot on `Result2` is probably being renamed to `message`, so every named `sign =` argument breaks.

I will change only the argument name. The value stays the same: success still passes `res.sign`, and error still passes an empty string. I am not renaming the field on the response model, because that would spread the change into data classes with no real gain. I am also not switching to positional arguments, which would be fragile next to the four leading positional ones. The regions, reserve and times fetchers need the identical edit. Any consumer that reads `.sign` from a `Result2` still needs a look.

A test should pin down two things. A success result carries the response's sign in `message` together with its code. An error result carries an empty `message` but keeps the code.